StripLayoutManager, the horizontal strip layout manager in app.layout, is hard to read and maintain. Its overrides are named C, E and q, and they use a layout-params type called j0_2 instead of the standard RecyclerView API names. Nobody can tell at a glance which LayoutManager hooks it implements or what type its children's params are. The class should read like ordinary RecyclerView code, with the standard method names and the standard RecyclerView.LayoutParams type. Its behaviour must stay exactly the same: fixed item width, end margin, and rejection of FILL_PARENT widths. This matches the cleanup being applied across the other layout managers and adapters.

Today StripLayoutManager extends LinearLayoutManager and overrides three methods with opaque names. C builds default params of itemWidth by WRAP_CONTENT. E casts the incoming ViewGroup.LayoutParams to j0_2, sets width to itemWidth and the end margin to itemMarginEnd, and returns that same object. q returns false only when width equals FILL_PARENT. Every branch switches on mode, but case 0 and default do the same thing. The names and j0_2 don't say that these are generateDefaultLayoutParams, generateLayoutParams and checkLayoutParams over RecyclerView.LayoutParams. That makes the class easy to misread, and a change elsewhere can quietly break the overrides.

I'll rename the three overrides to the standard RecyclerView names and replace j0_2 with RecyclerView.LayoutParams everywhere: return types, casts, constructors and the WRAP_CONTENT and FILL_PARENT constants. The O0.j0_2 import goes and a RecyclerView import comes in. The Javadoc on generateLayoutParams should name the new type but keep its warning that the cast throws ClassCastException for other params types. I'll leave the duplicated mode switch alone for now. Collapsing it is a separate cleanup, and keeping the structure makes this a pure rename with no behaviour change. The same rename is going into WrappingLinearLayoutManager and ColorDividerDecoration, so the project should stop referring to j0_2 consistently. Any remaining users of j0_2 elsewhere still need a look.

The risk is that an @Override now binds to a different method. That only works if RecyclerView.LayoutParams and these method signatures are really what LinearLayoutManager exposes. If they aren't, compilation will catch it. A test should attach the manager to a RecyclerView and check the children. Each child should have width itemWidth and end margin itemMarginEnd, the default params should be WRAP_CONTENT high, and params with FILL_PARENT width should be regenerated.